The AuthRepository interface declares its asynchronous methods with the opaque types b_2 and x_2 from io.reactivex. This makes the signatures hard to read and inconsistent with other repositories and APIs that name their reactive types plainly. The interface should instead use the real RxJava names, so callers can see at a glance which methods complete with a value and which only complete or fail.

Today AuthRepository imports io.reactivex.b_2 and io.reactivex.x_2. observeChanges and subscribeEvents return b_2. fetchDocument, fetchItem, fetchFeed and submitRequest return x_2. The same cleanup is happening across related interfaces such as RxSessionRepository, StoreApi, BetApi and MissionApi. There b_2 is being renamed to Completable, x_2 to Single and q_2 to Observable. In MissionApi the mapping is clear from context: optIn returns a completion with no body, and claimMissions returns a value. So for this interface I map b_2 to Completable and x_2 to Single, and I leave the method names, parameters and the Continuation-based suspend methods alone.

I keep the return types raw, as they are now, rather than adding generic parameters. Guessing element types here could conflict with the implementations. Implementations and callers that still reference b_2 or x_2 probably need the same renaming, and I need to check them all so they compile together. Data sources that chain .w probably need .map instead. Since this is a type-name change only, the thing to confirm is that the project builds and the existing repository tests still pass, with behaviour unchanged.